The live screen sets up its own player lifecycle observer inline, separate from how other player screens handle lifecycle. That inline setup is duplicated logic and can drift from the shared behavior. The live screen should react to lifecycle events the same way other player screens do. The player must still be released when the screen leaves composition.

Right now LiveScreen registers a single disposable effect keyed on state. It builds a LifecycleEventHandler(state, 0), adds it to the owner's lifecycle, and on dispose removes that observer and calls state.playerService.release(). I want the observer wiring to come from the shared ConfigActionLambda in app.iptv.ui. Kind 1 of it takes the owner and the state, adds the player's lifecycle observer and removes it on dispose. That keeps observer handling in one place, so LifecycleEventHandler no longer needs importing here. I still need to confirm that kind 1 uses the same handler behavior as the current kind-0 handler.

ConfigActionLambda doesn't release the player. So I keep the release in a second effect keyed on the same state, whose onDispose only calls playerService.release(). Both effects dispose when state changes or the screen leaves. Ordering between observer removal and release could matter if a late lifecycle event touches a released player, so that needs a look. A test should check that disposing the screen both unregisters the observer from the owner's lifecycle and releases the player service exactly once.